Replaying a TT recording with MainRunner (settings/TTReplay) has two problems. The autoPlayCSV rows do not carry the time at which the recording was made: their times are rebuilt from the first message's tag 52 text, and that origin is kept in static state shared by the whole process. A replay of empty FixData.dump and MarketData.dump files also never finishes; it logs an error and keeps running. Replayed rows should be timed when they were recorded, and an empty recording should end the replay cleanly with exit code 0, just as a full one does.

Today TTPlayerMarketDataProcessor keeps two statics, startUpNanoTime and firstNanoTime. On the first message any instance handles, it cuts the 21 characters after "@52=", parses them as a GMT "yyyyMMdd-HH:mm:ss.SSS" date and keeps only the milliseconds of the day, scaled to nanoseconds. getNanosSinceMidnight then returns the message counter minus the first counter plus that origin. This is fragile in several ways. It depends on a tag 52 being present in the first message, and the surrounding catch stops playback if it is not. It loses the date. Because the origin is static, the first instance in the process fixes it for every other instance.

Each recording already opens with a 16-byte header holding nanoseconds and milliseconds, read in initWithRecording. I want to time messages from that recorded data and drop the tag 52 parsing, the statics and the imports they needed: DateUtils, TimeZone, DateTime and DateTimeZone. That keeps the timing per instance. It probably also means getNanosSinceMidnight is built from the recorded milliseconds plus the counter delta (nanosDiff), which I still need to wire through.

For the empty case, the header read returns fewer than 16 bytes. The code logs "Could not read nanoseconds and milliseconds from beginning of file" and sets reading to false, so selectFeed and isOpen report the feed closed. Nothing ends auto-play, though. I'll call exitIfAutoPlay() there so that path ends the same way as reaching the end of a recording. Separately, K300DataDistributor opens multicast inside run() and turns an IOException into a PlatformException on that thread. I'm moving openMulticast() into startup, before the server socket opens. I'll check whether that matters for a replay that ends quickly.

The tests need to pin down both outcomes. In the record/replay test I take the wall clock before the recorder starts and after it exits. I then split every CSV row on ", \t " and require its third field, read as a long, to fall within that window, which rules out a time-of-day origin. A new test creates empty FixData.dump and MarketData.dump in a folder named for today's date inside a Recordings folder. It points K300RecordingsDirectory at the Recordings folder, picks a loosely randomized SocketAcceptPort, runs MainRunner with TTReplay, and expects exit code 0 within 90 seconds.